The upload DI provider for the activity still exposes the view under the old AlteVioUploadMvpView type. It needs to return the renamed AlteVioView type so it stays consistent with the rest of the upload wiring, which is moving to new view and presenter type names.

ProvideUploadActivityPresenterFactory currently implements Factory<AlteVioUploadMvpView>. Its static provideActivityPresenter returns AlteVioUploadMvpView, taking the module's provideActivityView(activity) result and running it through Preconditions.checkNotNullFromProvides. The sibling upload factories are moving off the old Mvp/Host interface names, for example to DocumentUploadViewModel and AlteVioUploadView. They are also dropping the Factory<T> implements clause and keeping only the static provide method. Leaving this one on AlteVioUploadMvpView would make it inconsistent, and it would probably stop compiling once UploadModule.provideActivityView returns the new type.

I'll change the import, the return type and the Javadoc to AlteVioView, and drop the implements Factory clause as the other upload factories do. The nj.Factory import becomes unused but does no harm. The null check stays as it is. UploadModule.provideActivityView still needs a look to confirm it returns AlteVioView. Any caller that relied on this class being a Factory instance also needs checking, since it now only offers the static method. A test should assert that provideActivityPresenter returns the module's AlteVioView for a given activity and fails on a null result.